The AI extension, AI artist and AI hair clients each carry their own copy of the same HTTP call: open a connection, set the 15s connect and 120s read timeouts, POST the JSON body, turn a non-200 status into the client's own exception with "HTTP <code>", read the response, and disconnect. The three copies can drift apart, and any fix to timeouts or error handling has to be made three times. There should be one shared way to make these calls. Each client should keep its own exception type and its current behaviour.

Right now AiExtensionFetcherFactory opens an HttpURLConnection to host() + "ai/extension". It POSTs the request JSON with a 15_000 connect timeout and a 120_000 read timeout. A status other than HTTP_OK throws AiExtensionException(-1, null, "HTTP <code>"). Otherwise it decodes the input stream straight into a Bitmap, and a null result becomes "no picture". SwipeState does the same against "ai/drawing", reads the body as text, and throws ArtistFetcherException. HairStyleFetcherFactory.call is the most general form: it POSTs when json is non-null and GETs otherwise, and it returns the raw bytes.

I'll lift the hair client's version into one top-level function in the unnamed package. It takes the url, an optional json, and a lambda that builds the caller's exception from the message. I want a factory lambda rather than one shared exception type because each client's catch blocks probably rely on its own exception class. The function returns a ByteArray, so each caller decodes the body its own way. The extension client will use BitmapFactory.decodeByteArray and keep the "no picture" null check. The artist client wraps the bytes in String(...). The hair client keeps its http-or-host path logic and delegates to the helper.

One behaviour changes: the extension picture is now fully buffered before decoding instead of being streamed. Given the read timeout, that seems fine. The HttpURLConnection and URL imports become unused in all three files. A test should pin that a 200 response returns the exact body bytes, and that a non-200 response throws the caller's own exception with the message "HTTP <code>". It should also cover that a null json sends a GET with no body.